MainActivity builds its interstitial ad loader by calling the constructor directly, unlike other places that get new instances through the project's shared instance factory. The loader should be created the same centralized way, still only on first use, so instance creation stays consistent and easier to control.

Right now `interstitialAd` is a `by lazy` property whose initializer calls `InterstitialAdLoader()` inline. The activity already depends on helpers in `app.ui.lists`, such as `MainViewModel` and `ClockListAdapter`. That package also has `NewInstanceFactory`, so the hard-coded construction is the odd one out. I want the loader to come from that factory. Then there is one place that decides how such objects are made, which probably also helps when a test needs to control creation.

I keep `lazy` and pass `NewInstanceFactory` as its initializer, rather than calling the factory inside a lambda. Creation stays deferred until first access, and the default synchronized lazy mode is unchanged. I still need to confirm that `NewInstanceFactory` actually fits `lazy`'s `() -> T` parameter and yields an `InterstitialAdLoader` for this property's declared type. It must not return a shared or differently typed object. Nothing else in the file needs to change beyond the import. A test should check three things: the first access to `interstitialAd` returns an `InterstitialAdLoader`, repeated access returns the same instance, and no loader is built before that first access.